In the note editor, deleting a row that sits above the row being typed in leaves the editor's idea of the "current" row pointing one position too far. This happens with swipe delete and the other delete paths. A second delete can then empty or touch the wrong row or go past the end. After any row deletion, the focused row should stay the same logical row, so later edits and deletes stay correct.

The activity tracks the focused row as an index in `onFouns`. It uses it directly, for example `list.get(onFouns).contents=""` when only one row is left and that row is emptied instead of removed. When a row is deleted, the code removes the view and the list entry and renumbers order ids. It never adjusts `onFouns`. So if the typed row was at or after the deleted index, the index now refers to the next row or past the end of the list. In the test scenario the cursor is on row 1 of two rows, row 0 is deleted, and the next delete tries to work at index 1 of a one-item list.

I'll decrement `onFouns` whenever it is at or after the deleted index (`moreindex` or `delete.getIndex()`). I guard with `onFouns > 0` so it never goes negative. This goes in each of the three removal branches, before the keyboard is hidden in the first two. I won't recompute focus from the view hierarchy, because the branches already know the removed index. A test should delete the row above the typed one, then delete the last remaining row. It should assert that one empty row remains, both on screen and in the stored items.